Several device-list problems need fixing together. Refreshing an NVR's channel list keeps adding duplicate channel entries. A reply with no ChannelList crashes. Syncing with the server list throws away LangTao devices that the server never lists. Once those devices stay, anything that assumes every device has server info can crash, both in the sorted Ali device list and in the lookup by iotId. Devices with empty nicknames also sort inconsistently. Finally, setting the monitor mode seems to write the wrong field. The device list should stay stable and correct across refreshes.

Two paths rebuild NVR sub-device data. One is the property reply handler, which reads $.ChannelList with JSONPath. The other parses an NVRPropertiesResp.NVRChannelList from a capacity string. Both reset subDevicesList to a new LinkedList, but neither resets mSubChannelList, so every refresh appends the same channels again. The comment in the reply handler even says so. I'll reset mSubChannelList next to subDevicesList in both places, and update that comment.

The reply handler has a second fault. It guards with TextUtils.isEmpty(object.toString()), but then calls ChannelList.toString(). If the path is missing, ChannelList is null and the call throws, while the guard checks the wrong value. The guard should test ChannelList itself: not null, and not an empty string.

In the server-list sync under lt_locker, any device whose uid matches no iotId in srvList is removed from allDevices, and the comment states that LT devices go too. LangTao devices are probably not registered with the Ali server, so each sync silently deletes them. I'll also skip removal when dev.devType is Device.DEVICE_TYPE_LANG_TAO. I considered handling LT devices in a separate list, but keeping them in allDevices is the smallest change, and the main and IPC lists are untouched either way. The edge case changes: an empty srvList no longer empties allDevices, it drops every Ali device and keeps LT ones. The comment needs to say that.

Keeping those devices has a knock-on effect. They probably have a null thisDevServerInfo. The sorted AliDeviceInfo builder and the static lookup that compares thisDevServerInfo.getIotId() against an iotId would then hit a null. In the builder I'll skip devices without server info, in the same check that already skips NVRs. In the lookup I'll add a null guard before getIotId(). Other readers of thisDevServerInfo across allDevices probably need the same audit; I still need to look through them.

The nickname comparator breaks the Comparator contract. If o1's nickname is empty it returns 1, even when o2's is empty too. If only o2's is empty, compareTo decides, which puts the empty name first. A null o2 nickname throws, gets caught, and counts as equal. So compare(a,b) and compare(b,a) can disagree, and Collections.sort may throw or order the list unpredictably. I'll make empty names sort last and equal to each other, and check o2 explicitly before compareTo.

setMonitorMode assigns to monitorMode. I believe the field the helper actually uses is monitoringMode, so the setter should write that. I'll confirm the field declarations before changing it.

For tests, I'd want five checks. Feeding the same channel reply twice through either parse path should leave mSubChannelList with no duplicates. A reply with no ChannelList should not throw. A sync with an empty srvList should keep an LT device and drop Ali ones. The sorted list and the iotId lookup should tolerate a device with null server info. Sorting a mix of named, empty and null nicknames should give a consistent order with the empties at the end.